Logging in the notice list adapter goes through an import alias, so the utility that is actually called doesn't match its real name. We want calls to use LogUtil directly, consistent with the rest of the codebase, so readers and searches find every use of the real utility.

The adapter imports me.thedaybefore.common.util.LogUtil under the alias DebugLog. Its one logging call, the error-level log of the photo URL when item.photoURL is non-empty, goes through that alias. Behavior is fine, but the alias hides the real class. Anyone grepping for LogUtil misses this call, and the same utility appears under different names from file to file. Other files using it are getting the same treatment, so this one should match rather than keep a private name.

The fix is to import LogUtil plainly and call LogUtil.e at the existing site. The message text and the surrounding photo logic stay as they are: height from photoRate and the bucket-versus-http branch. I could have left the alias and only renamed at call sites elsewhere, but that keeps the inconsistency. I'll make sure no other DebugLog reference remains in this file. A compile is the real check, and no behavioral test applies.